The method in CameraViewModel that decides which vehicle side to offer next is hard to follow. Its locals are named value through value16, plus side, side2, vehicleSide and vehicleSide2. A comment is even needed to explain that vehicleSide2 means BACK. Anyone checking the FRONT/RIGHT/BACK/LEFT ordering has to keep mapping these names to the flags they hold. I want the locals to say what they mean, so the ordering is easy to review. The posted sides, the order they are checked in and the final all-captured event must not change.

The method branches on currentSide. For each branch it reads the frontTaken, rightTaken, backTaken and leftTaken LiveData values in a fixed order and posts the first side whose flag is false to currentSideResult. From FRONT the order is FRONT, RIGHT, BACK, LEFT. From RIGHT and BACK, the branch first checks its own flag and re-posts itself if that flag is false. Otherwise it walks the remaining sides. Any other side falls through to a LEFT, FRONT, RIGHT, BACK sequence. If nothing is missing, CameraEvent.AllSidesCapturedEvent is emitted. Every read is followed by Intrinsics.checkNotNull before the Boolean is unboxed.

The logic is not the problem. The naming is. Sixteen locals called value through value16 carry no meaning, so confirming that the third check in the BACK branch really reads frontTaken means tracing back to its assignment. The side locals are no better. side and side2 both hold the parsed current side. vehicleSide and vehicleSide2 hold the constants RIGHT and BACK. vehicleSide2 is also reused at the very end of the method to post BACK, which is why a comment is there to explain it.

I'll name each Boolean after its flag: frontDone, rightDone, backDone and leftDone. I can reuse the same four names in every branch. Each FRONT, RIGHT and BACK branch is its own block, and the method-level declarations for the fallthrough case come after those blocks close, so no name shadows another that is still in scope. For the sides, sideForRight and sideForBack hold the parsed current side used in each comparison, and right and back hold the constants. The final post then reads currentSideResult.postValue(back), which explains itself, so that comment can go.

I considered a larger restructuring, such as replacing each branch with a data-driven rotation over the four sides. The code hints at it, since every branch is a rotation of the same cycle. I'm holding back on purpose. The branches are not fully symmetric. The RIGHT and BACK branches check their own flag first and post it directly. The fallthrough branch treats LEFT's flag as just one step in the sequence, and its comment says so. Folding these into one loop risks changing behaviour. I'd rather make the current behaviour readable first.

Nothing else has to change. The names are local to this method, the existing comments that describe each ordering still apply, and the control flow, return points and emitted event stay the same. Two edge cases are left as they are. First, if null is ever posted to a taken flag, checkNotNull still throws at the same point. Second, if currentSide holds null, String.valueOf produces "null" and VehicleSide.valueOf still fails before any branch runs. I also need to check that the new names don't collide with any fields or other locals the method might refer to, since right and back are short and common.

A test should fix the full ordering table so the rename is shown to change nothing. For each starting side, set different combinations of taken flags and assert the side posted to currentSideResult. Useful cases include current RIGHT with only FRONT taken, which should re-post RIGHT. Another is current BACK with BACK and LEFT taken but FRONT missing, which should post FRONT. For the fallthrough path, current LEFT with only BACK missing should post BACK. With all four flags true, from each starting side, AllSidesCapturedEvent should be emitted and nothing posted.